The sync mode label in the RepresentantePGSQL log switches on bare numbers 0 to 3, so a reader cannot tell which update mode each case means without looking elsewhere. The cases should name the update types directly, so the mapping stays readable and stays tied to where the modes are defined.

Right now the switch on mode turns 0 into "Total", 1 into "Parcial", 2 into "Apenas pedidos" and 3 into "Completa". Any other value leaves modo empty in the log text. These numbers are probably the same update-type codes that AtualizaDados uses, but the switch repeats them as literals. If one side ever changes, the label would quietly drift. I'd rather reference the named constants on AtualizaDados, TIPO_TOTAL, TIPO_PARCIAL, TIPO_ENVIAR_PEDIDOS and TIPO_COMPLETA, and import that class here. This is the same kind of cleanup as replacing 1 and 2 with Pedido.TIPO_VENDA and Pedido.TIPO_BONIFICACAO in TesConfig.

For this to compile in a switch, the constants have to be compile-time int constants, and they have to be distinct. I still need to confirm they are static final ints equal to 0 through 3 in that order, or the labels would move. The fallback behaviour for other values stays as it is, since there is no default branch. A test should pin each mode constant to its label, for example that TIPO_ENVIAR_PEDIDOS gives "Apenas pedidos".